The static counter in GalleryFragment that hands out loader ids is called NewNumber. The name says nothing about its purpose, and it looks like a constant or a type. It should get a name that says it holds the most recently assigned loader id, so readers can follow how each fragment picks its loaderID. Behavior must not change.

In onCreate, every GalleryFragment increments the shared static counter NewNumber and copies the new value into its own loaderID. The comment above the field already explains this: ids start at 1 and grow with each creation. The field name hides all of that. Its capitalization also breaks the Java convention for fields, so it reads like a class or a constant. I'll rename it to lastLoaderID, which says exactly what it stores after each onCreate, namely the id given out most recently. I'm keeping the counter itself rather than deriving ids some other way, because this is purely a naming cleanup.

The field is private, so only this class can reference it. The references I'm updating are the field declaration and its uses in onCreate. I should still search the file for any other use before finishing. The existing comment stays accurate as written. The increment and the assignment keep the same order, so ids still start at 1. A test only needs to confirm that two fragments created one after another get consecutive loader ids.